The status transition screen fails in two ways. Its field lists are looked up under the literal text "DETAIL_FUNCTION" instead of a real function id, so they do not match the configured model keys. Building the transition graph also throws IndexOutOfBoundsException whenever there are fewer than five status rows. Both should work: correct fields, and small status sets drawn without connections instead of crashing.

SHOW_PROPERTY, KEY_PROPERTY and KEY_NEW_PROPERTY all call MdStore.getFunctionDetail with the string literal "DETAIL_FUNCTION". That looks like a constant name that someone quoted by mistake, so the lookup goes to a function id that probably doesn't exist. I'll pass the class's LIST_FUNCTION constant instead, so all three lists come from the list function's model keys. I still need to check that LIST_FUNCTION is defined above these static fields. Otherwise the static initialisers could read it before it is set.

In the graph builder, the fixed connections use this.nodes positions 0 to 4, and the existing comment already admits that fewer than five rows throws. I don't want to guard each connection separately, because the set is a fixed five-node layout and a partial one means nothing. So right after connections is set to a new empty list, I return this.nodes when the size is under 5. The caller then gets the nodes and an empty connection list instead of null. Tests should cover zero, four and five nodes: no exception, empty connections below five, and the full set at five.